When an image folder has no folder id, the record count is filtered on the literal text "null". It therefore reports zero or a wrong number, and it disagrees with the list query for the same folder. The count should match null folder ids the same way the list does.

Right now the count builds a DyadicData with the name "folder_id = '" and the value escapeQuotes(fi.getFolderId()) + "' ". When the folder id is null, the escaping turns it into the text "null". The condition then compares the column against the string 'null' and never against a real SQL NULL. The list query already handles a null id with the "is" form and no value set. So for root or unassigned folders the count and the list return different rows.

I'll branch on fi.getFolderId() == null. In that case I set only the name "folder_id is " and leave the value unset, the same way the list query does. I'm probably relying on DataBaseUtil.getRecordCount appending NULL, or handling an unset value, just as the list path does, and I still need to check that. The non-null branch stays exactly as it is. A test should check that a null folder id gives the same count as the list, and that a real id still counts as before.